The static operators in DigitRequestCache, named stringCache and missItemCache, are misleadingly named. They don't cache anything: they retry failed requests after a fixed 30-second delay. Readers of IssueInfoFragment assume cached results. They should be renamed so the names say what they actually do.

Each field holds a RetryDelayOperator built with RetryDelayOperator.fixedDelay(30L, TimeUnit.SECONDS), one typed for String and one for ItemList<MissItem>. IssueInfoFragment applies them with nest().lift(...) and then onErrorResumeNext to an empty observable. Neither field stores or replays results, so the "Cache" suffix describes behaviour they don't have. Anyone skimming the fragment could wrongly think repeated requests are served from memory. I'll rename them to stringRetry and missItemRetry. I'll keep the types, the 30-second fixed delay, and the shared static instances exactly as they are.

Renaming the class itself would go further, but DigitRequestCache is probably referenced more widely, so I'll keep this change to the two fields. Both lift call sites in IssueInfoFragment have to move to the new names. I still need to search the project for any other reference to the old names. The change is purely a rename, so no new test is needed. Compiling, plus the existing behaviour of the issue and miss-data requests, should confirm it.